Daily and weekly alarms scheduled through AlarmHelper do not fire on the exact minute. They inherit the seconds and milliseconds of the moment they were set. An alarm set at 10:15:42 for 09:00 goes off at 09:00:42 the next day. Alarms should fire exactly at the requested hour and minute, at zero seconds.

In setDailyAlarm and setWeeklyAlarm, nextCal comes from Calendar.getInstance, so it starts at the current instant. Only HOUR_OF_DAY and MINUTE are overwritten, plus DAY_OF_WEEK in the weekly case. SECOND and MILLISECOND keep whatever the clock held when the call ran, and that offset carries into every repetition. The fix is to also set SECOND and MILLISECOND to 0 before the comparison with millisecondsNow.

Clearing them first also changes the "already passed" check for the requested minute. A target of the current minute now counts as past, because nextCal falls below millisecondsNow, so it rolls to the next day or week. That is consistent with a minute-granular schedule. The related ClaconUtl code has the same pattern: its set(y, m, d, h, min, 0) leaves MILLISECOND untouched, so it needs the same zeroing. A test should schedule daily and weekly alarms for a minute already past today and assert that triggerAtTime equals exactly the next day's or the next week's on-the-minute time. For repeating alarms the tolerance should be under a millisecond, and the test should check the intervals and that the alarm fires correctly.